Several overrides in DelegatingAdapter have names that say nothing about what they do. One compares two strings, another tests for blank text, another merges a key and value, another handles a submenu opening, another checks that a string is not empty, and another handles a menu closing. They are called setByteOrder, open, forEachKey, getField, setFloat and onStateChanged. Anyone reading or calling these through their interfaces is misled, and the menu callback methods read like unrelated getters. The methods need names that describe their behaviour, and the interfaces and callers should read consistently. Behaviour must not change.

DelegatingAdapter implements many interfaces (ValueStore, ValueSource, Formatter and more) and switches on `kind` or casts `delegate` to pick behaviour. The method names do not match the bodies. setByteOrder compares two Strings, using TextUtil.equalsText for kind 5 and StringChecks.matches otherwise. open calls TextUtil.isBlankText. forEachKey merges key and value text through an optional MergeFunction. setFloat calls StringChecks.isValid. getField returns false for the presenter's own menu, otherwise touches the submenu's item and asks the MenuCallback. onStateChanged closes the root menu for a SubMenuModel and then notifies the callback.

I am renaming these to compareStrings, isBlank, mergeValues, isNotEmptyString, onOpenSubMenu and onCloseMenu. I will not add new wrapper methods that leave the old names in place. Every method here is an @Override, so a wrapper would keep the misleading names on the interfaces. The names have to change where they are declared, in whichever interfaces define them, including MenuCallback. The adapter itself calls callback.getField and callback.onStateChanged. Those calls must follow the rename, or they will point at methods that no longer exist. The bodies stay the same, including the `item.getClass()` null check and the order in which the menu closes before notifying.

The other files that need to change are the interface declarations and every caller and implementer of these six names across the project. I still need to search for those, because other MenuCallback implementations will stop compiling or silently stop overriding if they are missed. Tests should check that compareStrings still takes the TextUtil.equalsText path for kind 5 and StringChecks.matches for other kinds. They should check that onOpenSubMenu returns false for the presenter's own menu and when no callback is set. They should also check that onCloseMenu closes the root menu for a submenu before it reaches the callback.